The serializer's descriptor is typed with the opaque name `or8`, both on the stored field and on the `d()` accessor. Every serializer and descriptor helper in the codebase uses the same name. Readers cannot tell that it is the serial descriptor. The type should read as `SerialDescriptor` everywhere, with no change in behaviour, so that the serialization code is understandable and consistent.

Today `AdminAuthorProfileEventsInnerSerializer` holds its descriptor in a static field typed `or8`. It returns the descriptor from `d()` as `or8`, and it assigns it to an `or8` local named `target` in both `b()` (encode) and `c()` (decode), before handing it to `encoder.c` or `decoder.c`. The name says nothing about what the type is. The same spelling appears in `ULongSerializer`, `FloatSerializer`, `DescriptorBuilder.element`, the `PrimitiveDescriptor` supertype list and many generated serializers. This is a project-wide rename to `SerialDescriptor`. A local alias in one file would leave the inconsistency in place.

In this file I only retype the field, the `d()` return and the two locals. The element indices, the child serializers and the encode/decode logic stay as they are. Everything else has to move in the same pass: the interface declaration itself, `PrimitiveDescriptor`'s extends clause, casts such as `(SerialDescriptor) ...INSTANCE.d()`, and every `np3`/`KSerializer` implementation. Otherwise the build breaks. A compile of the whole project should confirm that the output is unchanged.